The memo to-do action receiver still depends on the older general helper classes, AppUtils and CursimpleHelpers, for its widget-id membership check and for building the memo completion intent. Shared helpers are being consolidated into their common counterparts, and this receiver should rely on those instead, so the old classes can shrink without breaking widget to-do toggles. Behaviour must stay the same. Only placed memo widgets react, and completions with an index below -1 are still dropped.

Right now MemoTodoActionReceiver reads the widget id and checks it against WidgetPinning.installedWidgetIds for "memo" through AppUtils.containsInt. It then reads memo_note_id and memo_body_revision, and when the index is at least -1 it starts the activity built by CursimpleHelpers.buildMemoCompletionIntent, wrapping any throwable in a FailureResult. Elsewhere, SectionTitle is already moving into CursimpleHelpersCommon, and CursimpleHelpers keeps only a thin forwarder to it. That sets the direction: callers should point at the Common classes directly rather than at a forwarder. So I switch the two imports and the two call sites to AppUtilsCommon.containsInt and CursimpleHelpersCommon.buildMemoCompletionIntent, with the same arguments in the same order.

I leave the control flow alone. The null checks on the note id, the -1 lower bound, and the try/catch into FailureResult stay exactly as they are. What I still need to confirm is that AppUtilsCommon.containsInt and CursimpleHelpersCommon.buildMemoCompletionIntent exist with matching signatures and semantics. If buildMemoCompletionIntent hasn't moved yet, it needs the same treatment as SectionTitle: the body goes to Common and a forwarder stays in the old class. A test should check three things. A placed memo widget id with index -1 or higher launches the completion intent with the note id, index, revision and widget id. An id that is not installed, or an index of -2, launches nothing. A throwing startActivity is caught rather than crashing the receiver.